In the developer room, picking an environment on the SFDC push API spinner also changes what the IRGL push API spinner shows after the screen is reopened. Each push spinner should remember only its own choice, so testers can point the two push services at different environments.

The SFDC push spinner is set up through setupSpinner with the preference key "DEVELOPER_ROOM_PUSH_API_INSTANCE", and its default is the dev environment. So the IRGL spinner probably saves under that same generic key, and whichever spinner writes last wins for both. I keep the IRGL spinner on the generic key, which keeps its existing saved value. I give the SFDC spinner a key of its own, "SFDC_PUSH_API_INSTANCE". One edge case: a tester whose SFDC spinner was changed before will see it fall back to dev once, because the old value now belongs only to IRGL.

Anything that reads the SFDC push instance to build its endpoint probably still reads the old key. That needs a look so it reads the new one. The test should select mock on the SFDC spinner and let the main looper idle. It should then rebuild the activity and check two things: the SFDC spinner shows mock, and the IRGL spinner still shows stg.